The payment bottom sheet's loading handler reaches into an opaque `q3.a_2` field and calls the unclear methods `a()` and `b()`. Nobody can tell what they do without tracing them. The code should plainly show the skeleton placeholder while loading and the real content afterwards.

Today `onIsLoading` reads the `skeleton` field of `PaymentBottomSheet`, typed as `q3.a_2`. It calls `a()` when `isLoading` is true and `b()` otherwise. From the branches I infer that `a()` shows the placeholder and `b()` restores the content, but the names say neither. I will type the value as the skeletonlayout library's `Skeleton` and call `showSkeleton()` and `showOriginal()` directly. I will read it through `getSkeletonLoader()` instead of a raw field. Neighbouring code such as `PaymentDataDisplay` is moving to real `kotlin` and `androidx` types too, so this fits.

`PaymentBottomSheet` has to expose `getSkeletonLoader()` and return a `Skeleton`. That still needs checking, along with whether the getter can return null before the view exists. The null `Boolean` case stays as it is, since it fails at unboxing in `invoke`. A test should pin down that true calls `showSkeleton` and false calls `showOriginal`.